The recovery-key screen wrapper types one of its arguments as ComposableLayout. The value it carries is really Compose's MutableInteractionSource, the interaction source that the rest of the screen code already expects. That mismatch hides what the argument is for and makes the types disagree across calls. The wrapper should take and pass along the proper interaction-source type, matching the other composable holders that carry the same value.

ScreenContentWrapper always sets classId to 2. Its constructor stores a ComposableLayout argument, and in the default branch of invoke it casts labelValue back to ComposableLayout before handing it to RecoveryKeyUi.createScreen. The constructor comment says invoke casts the fields back to the constructor's parameter types, so the two places have to agree. The value is an interaction source, and other holders of it are being retyped the same way: ComposeKeyHandler, RenderLambda, ScrollableLambda, ContentLayout and ActionButtonLambda. I retype both the constructor parameter and the cast to androidx.compose.foundation.interaction.MutableInteractionSource, and add the import. I keep the local variable and parameter name composableLayout so nothing else in the class moves. Renaming it would be nicer but is cosmetic.

RecoveryKeyUi.createScreen takes this argument. Its parameter type probably needs the same change, and I still need to check that. Otherwise the call will not compile, or it will need a cast somewhere else. Branches 0 and 1 call e and f and never touch this field, so they are unaffected. A test should build the wrapper with a real MutableInteractionSource, invoke it, and check that createScreen gets the same instance with no ClassCastException.